When the video frame renderer rebuilds its surface controller, the previous controller is never released, so its surface and related resources pile up with each rebuild. The old controller cannot simply be freed at that moment, because the codec keeps drawing to its surface until it is handed the new one. Separately, when the codec delivers an output buffer of zero size, the observer is told about the empty frame but the buffer is never given back to the codec, which can starve it of output buffers and stall scrubbing. Both leaks should be fixed without disturbing frame delivery.

Today `createSurfaceController` builds a new `VideoFrameSurfaceController` sized to `mOutputWidth` and `mOutputHeight` and assigns it over `mSurfaceController`, dropping the old reference without calling `release()`. Releasing it right there would be wrong: the codec still renders into the old controller's surface until `MSG_SET_SURFACE` reaches `handleMessage` and `super.handleMessage` switches the codec to the new surface. Tearing down a surface the codec is still writing to risks errors or lost frames. So I keep the outgoing controller in a separate field and release it only after the superclass has handled `MSG_SET_SURFACE`.

The awkward case is two rebuilds before any `MSG_SET_SURFACE` arrives. The controller the codec actually uses is the first one replaced. The one in between never reached the codec, so it can be released at once. Hence in `createSurfaceController`, if nothing is held yet, the current controller becomes the held one. Otherwise the current one, if any, is released immediately and the held one stays. The full release path also has to free the held controller and clear it in the `finally` block beside `mSurfaceController`, so that a second release call still does nothing. Release is wrapped in the existing try/catch. If the first `release()` throws, the second controller is skipped, but both fields are still nulled. I am leaving that ordering as it is.

The second leak is in output processing. For a zero-size buffer, `mBitmapObserver.processBitmap` is called with a null bitmap, but the buffer index is never returned. Calling `skipOutputBuffer(codec, bufferIndex)` gives it back without rendering, which matches the intent that it is not drawn to the surface. Tests should pin down that the codec's surface stays alive until `MSG_SET_SURFACE`, that an intermediate controller is released straight away, that the full release frees both, and that zero-size buffers are handed back to the codec.